On a first run, the launcher is meant to ask for privacy consent before doing anything else. Whether the dialog appears depends on the link service's answer. When that answer arrives after the splash timeout has already fired, the timeout goes straight on to MainActivity and the user never sees the privacy dialog. This is likely on a slow network in a fresh process. The launcher should wait for the link answer on a first run, whenever it arrives, show the consent dialog if the answer calls for it, and only then move on.

Right now the splash timeout only holds back when privacyDialogShown is set. In every other case it calls ActivityTracker.finishAdActivities() and scheduleMainStart(""). The dialog itself is decided inside the linkLiveData observer in StartActivity. On a first run in a new process there is no link answer yet. So if the network is slower than the timeout, the flag is still false when the timeout runs, and the app navigates to main before the observer ever gets a chance to show the dialog. The bug is an ordering race between two independent events.

The fix is to make the timeout defer on a first run. When no link answer has arrived and pre_key_has_check_privacy is still false, it records that it is waiting and returns. When the observer fires, it marks the answer as received and, if a timeout was deferred, calls postNavigation(0). Because that is posted rather than run inline, the observer's own dialog logic goes first. If a dialog appears, the retried timeout sees privacyDialogShown and leaves navigation to the dialog. If the server hides agreements, the retried timeout simply navigates. I considered stretching the timeout instead, but any fixed length is still a race. Returning users with the pref set are unaffected, so they don't wait on the network.

The test needs to force the exact ordering. It should:
- give the link manager a fresh, empty MutableLiveData to mimic a new process;
- route the io scheduler into a queue so the link request is held back;
- launch the activity and idle the main looper past the timeout (5 seconds);
- release the queued work back onto the real io scheduler;
- wait until a PrivacyDialog is the latest dialog, then assert it is there and that no activity was started.

The scheduler hook has to be reset in a finally block so it doesn't leak into other tests.